Cell position accessors in the board's Cell interface are misnamed. The row is exposed as a "timer", the column as a "score", and the setters as "color" and "power". Default methods translate between the two vocabularies. Position should be read and written directly as row and column, so the interface stops misleading implementers and readers.

Right now Board.Cell declares getTimer, getScore, setPower and setColor as the abstract methods. Callers use getRow, getColumn, setRow and setColumn, which are default methods that forward to the oddly named ones. The comment on those defaults admits that timer means row and score means column. BlockActor implements the abstract methods by storing into its row and column fields, so setColor writes the row and setPower writes the column. The indirection is pure confusion. Anyone implementing Cell has to know the mapping, and a swap would compile silently.

I'm making getRow, getColumn, setRow and setColumn the abstract methods and dropping the old names and the forwarding defaults. The other option is to keep the old names alongside, and that just preserves the trap. BlockActor has to rename its overrides to match. Any other Cell implementations and any direct callers of the old names probably exist and need a search, because they will stop compiling. A test should check that setRow and setColumn round-trip through getRow and getColumn without crossing.